The Android Compose UI code no longer compiles: spacing and padding values that come from the shared view-model styles, like `style.spacing` in `MandatePermissionComponent`, are now plain numbers, not `Dp`. Every layout that uses them needs to build again and keep the same on-screen spacing in density-independent pixels.

`MandatePermissionComponent` passes `style.spacing` straight into `Arrangement.spacedBy`, which takes a `Dp`. The shared style types (`OrderDetailsViewModel.Style`, `EnergyRadarProductViewModel.Style`, the widget row spacing, padding structs and others) probably expose plain numeric fields now, likely so that a common module can carry them without Compose types. That breaks every call site in the Android UI that relied on them being `Dp`. Here the padding arguments already pass `style.padding.bottom` and similar into a helper, so only the arrangement call fails.

I want to convert at the boundary with the `.dp` extension and import `androidx.compose.ui.unit.dp`. Wrapping each value in `Dp(...)` would also work, but `.dp` is the Compose idiom, and the other components getting the same fix use it too. A test should check that the gap between the icon and the text is `style.spacing` dp.